Our command classes report SQLite storage failures using bare numbers: -300 when storage is full and -301 on disk I/O errors. These are scattered across many commands. Code that handles the errors has to know the numbers by heart, and any mismatch would go unnoticed. The codes should have one named, shared definition.

In GetVideosCommand, the catch for SQLiteFullException calls createError(-300, null). The catch for SQLiteDiskIOException calls createError(-301, null). Nearly every other command repeats this, including LikeCommand, SearchBannersCommand, GetNewsCommand, GetCommentsCommand and GetVideoCommand. Nothing ties these numbers to the code that later shows the "memory full" or I/O message. I want named constants in one place. CloudApi already sits in the work package, and the commands already depend on that package for Connection, so an ERROR group inside CloudApi makes sense. I'll name the constants ERROR_CODE_SQLITE_FULL_EXCEPTION and ERROR_CODE_SQLITE_DISK_IO_EXCEPTION.

The values must stay -300 and -301 exactly, because existing consumers probably still compare against the raw numbers. Anywhere that reads these codes should move to the constants too, and that still needs a look. Each command needs the CloudApi import. A simple test should check that the constants equal -300 and -301, and that a command hitting SQLiteFullException reports the full-storage code.